When a new main screen is created while an earlier one's pages, browsers and menus are still held by the shared managers, the new screen inherits that stale state. The prompts shown after a purchase also fail to appear on the main screen. Each new main screen should start clean and show those prompts.

Today `MainActivity.onCreate` calls `super.onCreate`, sets the static `instance` and then builds the layout. `clearSingletons(activity)` already exists to drop what the shared managers hold, starting with `HBComponentManager.getInstance().destroyAllBrowsers()`. But its comment says it is meant for the moment before an app restart. So when a second main screen is created without a restart, the managers probably still point at browsers and views from the earlier screen. I want to call `clearSingletons(this)` at the top of `onCreate`, after `super.onCreate` and before `instance` is reassigned. That way the wipe runs before anything new registers, and I will update the method's comment to cover this second use. Clearing in `onDestroy` of the old screen instead is riskier, because the order of destroy and create is not guaranteed.

The post-purchase prompts need a host. I plan to construct a `FirstRunPrompts` with this activity right after `instance` is set. Its constructor probably registers itself for purchase events, and that still needs checking in the other files. One edge case is that a clear run this early must not break state the first-ever launch depends on, so I need to confirm `clearSingletons` tolerates empty managers. A test should create the main screen twice and check that no browser from the first one survives. It should also check that a purchase afterwards shows the prompts on the newest screen.